When the import is started from the preview tab, the dialog checks the input twice. First it runs its own input validation. If that passes, it runs a second, separate validation on the import configuration, which can stop the import with its own error message. This gives two gates with two different ways of reporting failure, so the behaviour on bad input is harder to follow and maintain. There should be one validation step before the import starts. On failure the dialog stays open on the preview tab so the mapping can be fixed. On success the import runs.

When the user starts the import, the handler stores the mapping and calls `collectSettings()`. It then returns early if `validateInput()` fails. After that it calls `importConfig.validate()` and branches on `isValid()` of the returned `ValidationState`. In the valid branch it opens a modal marquee `ProgressDialog` with no cancel button, runs `importConfig.runImport(...)`, shows a summary message that depends on `protocol.hasErrors()`, and closes the dialog through `onCancelClicked(null)`. In the invalid branch it shows `MessageDialogs.showError` with the state's message and leaves the dialog open.

So a single click passes through two validation gates. `validateInput()` is the dialog's own check, and it already leaves the dialog open when it returns false. The second gate does the same thing through a different path. I want `validateInput()` to be the only gate. The comment saying the dialog stays open on the preview tab after a validation failure belongs next to that call. Before I drop the config-level check, I still need to confirm that `validateInput()` covers whatever `importConfig.validate()` enforced, probably by calling it or by checking the same mapping conditions. If it does not, that check has to move into `validateInput()` rather than disappear.

I could keep both checks and merge their messages, but the code already expresses "stop and stay open" as an early `return` after `validateInput()`. Adding to that pattern is simpler than keeping a nested if/else whose else branch only repeats it. Without the else branch, the progress call and the close move up one level, and their body stays as it is. That covers the row count, the two summary messages, and wrapping checked exceptions in `RuntimeException` so they reach the outer catch.

Some points need care. The outer `catch (Exception e)` still has to receive failures rethrown from inside `execute`, so the try structure around the progress call stays intact. `ProgressDialog.showModal`'s documentation now says it returns false when the action ended with an error, as well as on cancel. This handler does not read that return value and calls `onCancelClicked(null)` right after the progress dialog. Whether that is the right reaction to a failed import is a separate question and worth a look, but it is outside this change. Other callers of `importConfig.validate()` should be checked so that this refactor does not leave any of them relying on the dialog to do the validation.

A test should confirm three things. When `validateInput()` returns false, `runImport` is never called and the dialog stays open. When it returns true, `runImport` is called exactly once and the dialog closes. No second validation error dialog appears on the way. It should also keep checking the two summary texts, the "errors occurred, check the log" message when `protocol.hasErrors()` is true and the processed-count message otherwise, both filled with the returned row count.